Every network request in the app's model classes carries its full endpoint URL, host and port included, as a string literal inside each method. The same endpoints show up in several models: the code lookup, the collect toggle and the course list search are each written out more than once. Pointing the app at a different server, or fixing a single path, means finding and editing every copy, and it is easy to miss one. All request URLs should be defined in one place, so that changing the server address or an endpoint path is a single edit.

Each method in ClassModel builds its request by calling exectPost or exectGet, and all but getSystemParment first read the token from SharedPreferencesUtils and put it in a header map; most also fill a parameter map. Every one of them builds its url local from a literal that repeats the host, port and the learnArt context. ClassModel alone has seven of these: course info, course catalogue (getClassMulu), collect status, the code lookup in getSystemParment, the play log, play auth and the STS download info. Most paths sit under the app prefix, but getPalyAuth and getDownLoadAuth use commonApi directly under learnArt.

The problem is duplication, not behaviour. The code lookup endpoint is repeated in ClassModel, MyModel and VipModel. The collect-status change endpoint is in both ClassModel and ClassListModel. The course-list search is in ClassListModel and SearchModel. A host change today means hunting literals across the whole model package.

I want a single constants holder, Contents in the info package, with one named static field per endpoint. Each model imports it and sets url to the matching field. Shared endpoints must reuse the same field, for example GET_SYSTEM_PARMENT for the code lookup and MODITY_COLLE_STATUS for the collect toggle, so each endpoint exists once. I could build URLs at runtime from a base constant plus a path passed in by each caller. But that spreads path fragments back into the models, and those fragments are just as easy to get wrong. Full-URL constants keep each call site a one-word lookup. If Contents composes them internally from a base prefix, the host still lives in one place. Some field names are oddly spelled. I keep them as they are and stay consistent across the models rather than rename them here.

The edge case that matters is keeping every path exact. The commonApi endpoints must not gain the app segment. The auth segment has to stay on the endpoints that have it, such as the collect, learn-log and play-log ones, and must not be added to open ones like the code lookup. Header handling, parameter maps and the choice of GET or POST stay the same in every method; only the url source changes. The other models, ClassListModel, VipModel, MyModel and SearchModel, need the same treatment along with the remaining files. Contents must define every field that is referenced, or the build fails.

A test should check that each Contents constant resolves to the exact URL the literal held before, character for character. Mocking the transport and confirming that each model method hits the expected URL with its original method and headers would catch any path that slipped.